Logging across the app goes through com.dc.commonlib.utils.LogUtil, while the base library already has its own logger, com.dc.baselib.utils.LogUtils. Two overlapping loggers duplicate code and mean log output is handled inconsistently. Callers, including FocusPlateRespository, should all go through the base library's LogUtils.

In FocusPlateRespository, the onSuccess handler for the TsviUullBean request calls LogUtil.d(t.toString()) and then posts the bean under KEY_TSVI_HSDM_UULL, null included. The only problem is where the logger comes from. The class already imports ToastUtils and UserManager from com.dc.baselib.utils, and LogUtils lives in the same package, so the base library logger fits with its neighbours. I swap the import and the call and leave the postData behaviour exactly as it is.

This migration spans many modules, both Kotlin and Java, and uses d, e and debug. Each of those needs a matching method on LogUtils. d must accept a nullable string, because some callers pass String?, although t.toString() on a null bean yields the non-null string "null". I still need to grep for any leftover LogUtil references before commonlib's LogUtil can go. A compile check is the main test, together with confirming that debug builds still emit these messages.